The factor exporter still reads and writes .xls files through our own in-house spreadsheet, xls and document-filesystem classes. Keeping that private layer alive means we maintain our own binary Excel handling. We want the exporter to use the standard, widely used Java library for the legacy .xls format instead. The exported file should look the same: a single right-to-left sheet named "فاکتورها" with the same headers and cells. Counting rows in a chosen file and reading its cells back should also behave as before. The aim is less custom code to maintain and more dependable handling of real Excel files.

Today the exporter builds an XlsWorkbook behind the generic Workbook, Sheet, Row and Cell interfaces from app.spreadsheet. It creates a fixed-name sheet, sets it right-to-left, writes one header per declared field of the first row's class, and then fills data cells. On import it opens the file through DocumentFileSystem and wraps that in an XlsWorkbook. It then either asks the first sheet for getRowCount, or walks rowIterator and cellIterator, casting each row and cell to XlsRow and XlsCell and checking for CellType.NUMERIC.

The in-house API already mirrors Apache POI's usermodel almost name for name. The generic interfaces line up with org.apache.poi.ss.usermodel, the xls classes with the HSSF classes, and the document filesystem with POIFSFileSystem. So I swap the imports and constructors: HSSFWorkbook for writing, and POIFSFileSystem plus HSSFWorkbook for reading. The casts become HSSFRow and HSSFCell, which is what an HSSF sheet's iterators return. I considered moving to the newer .xlsx format through a format-agnostic factory, but that changes the file users get and the import path. Staying on HSSF keeps the output format and the shape of this code as they are.

The one call without a same-named counterpart is getRowCount. I map it to getPhysicalNumberOfRows, which counts only rows that actually exist in the sheet. It is not the last row index plus one. I still need to check what getRowCount did with blank gaps. If it meant "last index plus one", the count can drift on sparse sheets, and getLastRowNum plus one would be the closer match. The cell-type check compares getCellType with the CellType enum. That only compiles against a POI version where getCellType returns the enum rather than an int, so the dependency version matters. The sheet's setRightToLeft, createSheet and the cell iterators all exist on the POI interfaces, so the export body should need no other edits.

Beyond this class, the build needs the POI dependency added. This code runs inside an Android application, so I should check that the chosen POI artifact works there and does not pull in unsupported classes. Any other code that still imports app.spreadsheet, app.xls or app.filesystem has to move over too before those packages can go. Existing .xls files produced by the old writer should still open, which is worth confirming.

A test should export a small list of model objects and read the file back. It should check that the sheet is named "فاکتورها", is right-to-left, and has one header per declared field, with data columns aligned to those headers. It should also pin the row count for a file with a header plus N data rows, including a sheet with an empty row in the middle, so the counting semantics are explicit. Finally, numeric cells like 5.0 should read back as "5", and the existing BigDecimal behaviour for values such as 0.1 should be preserved.